This class is hard to read and maintain. Several local variables have meaningless or misleading names: the 112-character slice of the FAD data is called `DPSerNo`, and the length-driven slicing routine uses `x` and `y`. The decimal-conversion helper also boxes values through the deprecated `Long` constructor, which newer compilers flag. I want the class cleaned up so the names describe what the values are and the deprecated calls are gone. Every method must keep returning exactly what it returns today, since callers depend on these strings byte for byte.

This is a readability and deprecation cleanup, and the main constraint is that no output may change. The FAD-data handling takes the first 112 characters of `newFadData` and stores them in `fadData` under a key from `r.a(3241)`. The local holding that slice is named `DPSerNo`, which suggests a serial number it does not obviously hold. I'll call it `fadSvHex`. It is used right away, once, as a map value, so the rename cannot affect anything beyond that statement. The looked-up key strings from `r.a(...)` stay as they are. I don't need to know what they contain.

The slicing routine near line 274 has the worst names. `x` is the part of `result` before its last 65 characters, and each hex digit in it gives the length of the next slice taken from `secretKey`. `y` builds up the output. I'll rename them `lengthDigits` and `output` and update the comment above the loop. The loop keeps its structure: `j` steps through the digits, `iDecalage` is the current slice length, `jDecalage` moves forward by it, and the last character of `result` is appended at the end. I'll leave the French `Decalage` names alone. Renaming them too would widen the change without making the loop much easier to read.

In `hexHalvesToDecimal`, `new Long(Long.parseLong(...)).toString()` boxes the value only to print it. `Long.toString(long)` produces the same decimal text without boxing and without the deprecated constructor. The zero-padding loops up to 10 characters with `r.a(3228)` stay exactly as they are. I could use `String.format` for the padding, but that would change code that works and whose pad string I'm not going to interpret. The method just above the slicing routine stores `BytesToHexString(resultBytes)` in a temporary `result` that is read only once. I'll pass the call straight into `hexHalvesToDecimal` to remove a name that clashes with the unrelated `result` in the next method.

In `longToHex`, the parameter `val` is copied into `v` only so the copy can be shifted. Java passes primitives by value, so I can rename the parameter to `value` and shift it directly. The caller's variable is not affected. The loop keeps using the unsigned `>>>=` shift and the `do/while`, so zero still produces a single "0" digit, and negative inputs still end after at most 16 iterations instead of looping forever on sign extension. Changing to `>>=` would cause exactly that endless loop, so the unsigned shift has to stay.

These are all private locals and parameters, so no other file needs to change. I should check that no reflection or serialization relies on local names, though that would be unusual for locals. Mixing up `val` and `value` inside `longToHex` would not compile, so the compiler will confirm every use is renamed and the old local is gone.

The tests should pin current behaviour before the refactor and run unchanged after it. For `longToHex`, that means 0, a small positive value, `Long.MAX_VALUE`, and a negative value such as -1, which must give sixteen `F`s. For `hexHalvesToDecimal`, it means inputs whose halves parse to values needing padding, inputs with the high bit set in a half, and a 20-character input that skips the conversion branch. For the slicing routine, a fixed `result` and key should give the same string as before. The FAD parsing path should still store the same 112-character prefix under its key.